The binding class for the community profile creation screen is very hard to read and maintain. Its overridden binding methods have one-letter names, and observable values are read and written through unclear calls such as `.t` and `.h(...)`. Logging and coroutine launches go through opaque helper chains, and string lookups use an old ids holder. I want this class written against the normal data-binding and LiveData/ObservableField API, with readable logging and coroutine starts. Its behaviour must stay exactly the same: the same validation order, status values, toasts and fetch guards. That way the next person can safely change the onboarding flow.

Right now the class overrides methods with unclear names: `f()` reads and clears `mDirtyFlags` under the lock, `k()` reports pending bits, `l()` resets the flags to `0x2L` and asks for a rebind, and `p(...)` always returns false. `requestRebind` calls `d(31)` before deferring to super, and the constructor ends by calling `l()`. From the bodies, these are the binding lifecycle hooks, so I'm renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and turning `d(31)` into `notifyPropertyChanged(31)`. `executeBindings` and `onFieldChange` are made `public` overrides, widening the base class's protected visibility. The constructor's trailing call becomes `invalidateAll()`. The doc comment on `hasPendingBindings` still says "waiting for f()", so I should reword it too.

In `handleClick`, the view-model accesses carry the same problem. `viewModel.userName.t!!` and `viewModel.isUsernameExists.t` are plainly reads of an observable field, so they become `get()`. `viewModel.status.h(x)` is a value write, so it becomes `status.value = x`. That follows the sibling comment binding, which is moving from `.h(...)` to `setValue(...)`. The property form is the idiomatic Kotlin spelling of the same call. The click handler runs on the main thread, so a direct set is still right, and I'm not reaching for `postValue`. The string lookups switch from `StringIds` to `ResourceIds2` for `community_enter_username` and `community_username_exist`. The ids must resolve to the same strings, which I still need to confirm in the resources holder.

The keyboard-hiding block deliberately lets `currentFocus!!` throw when nothing has focus. The catch logs "Exception: hideKeyboard: " under tag "Utils", and the click carries on. I'm keeping that flow exactly and only replacing the opaque logging chain with `TextHelpers.logException(e, TextHelpers.startBuilder(...), "Utils")`. I'm not tidying it into a null check: a no-focus tap must still reach the `isReady` branch, and the log line is part of today's observable behaviour.

The coroutine starts are the riskiest part. Today `FetchTopicsCoroutine(viewModel, null)` and `SetUserNameCoroutine(viewModel, library, null)` are handed to a launcher along with a scope derived from the view model, two nulls, a `3` and a trailing null. I'm replacing that with `FetchTopicsCoroutine(viewModel).run()` and `SetUserNameCoroutine(viewModel, library).run()`, so those classes have to change to drop the trailing null argument and expose `run()`. I still need to check that `run()` launches in the view model's scope. Otherwise the work would outlive the screen or run on the wrong dispatcher, and a blocking call here would freeze the click. A hand-written `launch` at the call site would also work, but keeping the launch inside the coroutine classes keeps the binding free of scope plumbing. Once the old launcher call is gone, the `ComponentActivity` import is probably unused, as in the comment binding, and can go if nothing else in the file needs it.

The ordering must not move. An empty username comes first and sets status to `zero`. A false `isUsernameExists` comes next and also sets status to `zero`. An empty `topics` sets 2, shows a toast, and fetches only if `isTopicsFetching` is false. An empty `stocks` sets 3 and calls `loadStocks(library, false)` only if `isStocksFetching` is false. Only when all of these pass does the username get submitted. Only the first failing check shows a toast.

Tests should pin down the following. A click with no focused view does not crash and still proceeds. Each validation branch sets the expected status and shows only its own toast. Repeated taps while `isTopicsFetching` is true start no second fetch. A fully valid state starts exactly one username submission. `hasPendingBindings()` is true right after `invalidateAll()` and false after `executeBindings()` has run.